Several local names in the dialog code say nothing, or say the wrong thing, about what they hold. The reward-unit string is called "unice". The layout params for the current-advance label are called after the level layout. The interaction ad slot has a long, garbled name. The "continue" button in four dialogs is called "btnImDl". Anyone reading the streak-bonus, level-progress or interaction-ad code has to decode these names before following the logic. I want the names to describe their contents, with no change to behaviour, layout or the requests sent.

The streak bonus block picks a unit string for the reward text. It starts as "金币" and becomes "元" when reward_type equals "cash". The string is passed, along with a ratio and a smaller ratioRe, into buildPairedRewardText for four tiers: 5 to 14, 15 to 29, 30 to 49, and 50 or more. The variable and the matching parameter of buildPairedRewardText are both named "unice". The name reads like a misspelling of "unit", and the value is exactly a unit appended after the formatted amount in str3. I will rename it to "unit" in both places.

In the level section, the code casts curAdvance.getLayoutParams() to RelativeLayout.LayoutParams and stores it in "layLevlParams". Depending on how much track is left, it then adds either an ALIGN_RIGHT rule to lv_progress, or an ALIGN_LEFT rule plus a leftMargin, and writes the params back to curAdvance. The params belong to curAdvance, not to the level layout, so "curAdvanceParams" says what they are. The submit flow builds a UnionAdSlot from AdManager.interactionSlotId and hands it to loadInteractionExpressAdAsync. I will name it "interactionSlot". The four small dialogs each find R.id.right and wire it to dismiss and then callback.onContinue. "btnImDl" doesn't match what the button does, so "rightButton", after the view id, is the plainest choice.

I am considering a larger refactor: the four near-identical dialog methods could share a helper, and the streak tiers could become a table. I am keeping this to renames. Merging the dialogs touches the structure, and the tier ratios pair a displayed percentage with a different multiplier, which a table would make easy to get wrong. A pure rename keeps the change reviewable line by line and the behaviour identical.

The main risk in a rename is shadowing or missing a use site. Each renamed local is declared and used within one block, so every reference has to change together. The lambda bodies in the dialogs don't refer to the button, so only the declaration and the setOnClickListener call matter. buildPairedRewardText is public static, but renaming a parameter does not affect callers. Other classes may still call it, and they pass values positionally, so they are unaffected. I should still check that no Javadoc or comment on that method mentions "unice".

The same cleanup continues in sibling files. In the ad loader, getNetworkType actually returns a video play policy, so I am renaming it getVideoPlayPolicy and updating its call site before setVideoPlayPolicy. Its bare getNetworkInfo(1) argument becomes ConnectivityManager.TYPE_WIFI. In the ad bridge, the draw-video loop variable liquidFeedAd becomes liquidDrawVideoAd. In the reward requests, addAdReward's parameters become taskId, taskLevel, questionId and index, to match the request fields they fill. That makes the comment explaining the mismatch unnecessary, and I am dropping it. addVideoAdReward's "xx" becomes adType. Every caller of the renamed AdLoader method has to be updated. Other callers may exist beyond the one I know of, so I still need to search the project for them.

There is no behaviour to test here, so the check is that the project compiles and the output stays the same. A test of buildPairedRewardText should pin the text it produces for both units: the percentage from ratio, the amount reward_value times ratioRe, and the unit. For example, a cash reward should keep ending in "元)" and a coin reward in "金币)". A check of the progress label layout rule and the dialog continue callback would confirm the renames didn't rewire anything.